UpdateBuilder opens its "SettingGame" preferences with a bare 0 as the mode in four places. A reader cannot tell from that literal which access mode is meant. The calls should state the mode by its Android name. This matches a wider cleanup that replaces unexplained numbers and strings in the app with named values. Stored data and behaviour should not change.

UpdateBuilder reads and writes the "SettingGame" preferences in getComApkUpdate, getisUpdate, saveComApkUpdate and saveisUpdate. Each call passes the literal 0 as the mode to context.getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The problem is only that the code does not say so, and a reader has to know the constant's value to understand it. I am making the same kind of fix in other classes, swapping inline 1/0 flags and action strings for named constants. This class is the preferences part of that cleanup.

I'll use the framework's Context.MODE_PRIVATE instead of defining a local constant. It is the documented name, and a copy could drift from it. Because the value is identical, the same file is opened with the same keys, "getComApkUpdate" and "saveisUpdate", and values saved under the old calls still read back. I'll keep editor.commit() as it is, since moving to apply() would change timing and is outside this task. Context is probably already imported, because the class holds a context field, but I should check. A test only needs to show that a value saved through the save methods is returned by the matching getter.